Entity setters for child lists (for example `setItemFunCelulas`, `setItemMatCelulas` and `setItemOutros` on `AnalisePrVendaProdCelEnc`) currently swap in whatever list the caller passes. When an entity loaded from the database is edited and saved this way, its child items can be lost or cause save errors. Setting a list should update the entity's existing collection in place, so saves behave reliably.

Right now each collection setter just assigns the incoming reference, so `this.itemOutros = itemOutros` throws away whatever list the entity held before. For a loaded entity, that old list is probably the persistence provider's tracked collection. Replacing it means changes to the children may not be tracked. With orphan removal, the provider probably rejects the save outright because the owned collection is no longer referenced. The same pattern shows up in many entities (`RotaClientes`, `Pessoa`, `OrdemCompra`, `BorderoPagamento` and others), so I want one shared helper rather than hand-writing clear-and-add logic in dozens of setters. Each setter then reads `this.x = ColecaoPersistente.repor(this.x, x)`. The helper returns the list to keep, so it can still adopt the incoming list when there is no existing one.

The helper still needs a careful look at its edge cases. A null current list should probably just take the new one. A null incoming list should probably empty the existing one rather than null the field. The caller passing the very same instance must not be cleared before copying, or the contents vanish. Tests should check each of these cases. They should also check that, when a list already exists, the same instance is kept and its contents now match the argument.